The shared log handle that server components inherit is being renamed across the codebase, so that code writing to the system log reads clearly and is not mistaken for a local logger. The web admin server still refers to the old name in its listener setup and shutdown paths. It has to follow the rename without any change in what gets logged.

The web admin server logs in four places through the inherited `logger` field. It logs WAS_LISTENER_FAILED with the bind address and port when a ListenerException occurs during configuration, and that failure is only logged. It logs WAS_SHUTTING_DOWN in `execute()`. During advance it logs WAS_BIND_ADDRESS after `restartListener()`, or logFailure with WAS_LISTENER_FAILED before it rethrows. The inherited handle is probably being renamed in the base class, and FailoverManager is being moved to the same new name. So this class has to switch every call, or it probably stops compiling. I am keeping the method names (`logParams`, `log`, `logFailure`) and the message keys and arguments exactly as they are, so the log output stays the same.

I prefer a straight rename over keeping a local alias to the old name, because an alias would keep both names alive, which the rename is meant to stop. The rethrow in the advance catch block and the swallow in the configuration catch block stay as they are. Other subclasses of the base classes probably need the same edit, so I should search for remaining uses of `logger`. A test should check that the same message keys are still emitted on listener failure, bind and shutdown.